Saving an edited order resets the creation time of every material line to the moment of the save. That happens even to lines that were already stored and only had their quantity changed. The order's materials therefore lose their real history, and anything that reads when a line was first added gets a wrong answer. When an existing material line is saved again, it should keep its original creation time. Only genuinely new lines should be stamped with the current time, and the update time should still advance.

Right now the save coroutine maps each checked material line to an OrderMaterial row and passes `now` for both the creation and update timestamps. It marks the row "PENDING" and inserts it. The code never looks at what is already stored for the order, so a line the user merely edits gets a fresh createdAt along with its new quantity. That is the whole cause.

The fix is to read the order's stored material rows before building the list. I'll use the same database behind the repository and a key query for materials, which is SingleKeyQuery with the order id and 8. I'll index the results by line id. Each line then takes the stored createdAt when a row with its id exists and falls back to `now` otherwise, while updatedAt stays `now`. Doing this inside the save path keeps the UI state free of timestamps, which it doesn't need to carry. Lines the user adds have ids that aren't stored yet, so they still get the current time. I'm only changing material lines here. Equipment rows are built separately and are not part of this.

The existing EditOrderScreenTest seeds the material row with createdAt set to the test's own `now` and never checks createdAt, so it can't tell the two cases apart. I'll seed that row with a fixed, distinct value such as 5L for both timestamps. After the edit, the assertion should check quantity, createdAt and sync status together. The expected result is that 2.5 is paired with 5L and "PENDING", which pins down that the stored creation time survives the save.